Java code in the app cannot reach the analytics click events naturally. It needs plain static field access to the shared source constants on GaClickEvent and to each event in the state objects. It also calls send(), track() and trigger() on an event, and none of these exist. Both should work without Kotlin-specific plumbing.

Today the companion values on GaClickEvent (HEADER_SOURCE, FOOTER_SOURCE, LABEL_SOURCE, DEFAULT_SOURCE, FALLBACK_SOURCE) and the events in OnboardingStates, SignUpStates, AppSettingsStates, HomeScreenStates and SearchConditions are plain vals. From Java they can only be reached through Companion or INSTANCE getters, and the Java callers don't read them that way. Sending is only available as sendClickEvent, while the Java side uses three other names. I'm marking these properties @JvmField so they become static fields. I'm not using @JvmStatic, because that would still give Java getters rather than field access, and const isn't allowed for object values. COMMON_EVENTS is private and Java doesn't need it, so it stays as it is. The ofWorkDay factory function is unaffected.

For the names, I'll add send, track and trigger as thin delegates to sendClickEvent. That way there is still one path to Ga4Tracker.sendGa4Data. A test should compile Java that reads GaClickEvent.HEADER_SOURCE and OnboardingStates.loginStartClose directly. It should also check that each alias sends exactly one event with the same category, action and label as sendClickEvent.